When a later page in the activity list comes back with fewer than 40 rows, scrolling to the bottom asks the server for that same page again, so rows get appended twice. A short page should be treated as the last one, and loading should stop.

In onScroll, once the last row is visible, the code sets currentPage to totalItemCount / number and nextpage to currentPage + 1. It requests nextpage whenever that is not 1. This stops correctly only when the first page is short. Say page 2 returns just one row, giving 41 rows. The integer division still gives currentPage 1 and nextpage 2. The loadfinish guard only prevents overlapping requests, so each new scroll to the bottom fetches page 2 again, and onSuccess appends the same rows again.

The fix is to also require totalItemCount % number == 0. A full set of pages means more data may exist. A remainder means the last page was short and nothing more should be loaded. This covers the first-page case too, since any positive count below number leaves a remainder. The comment here should say that any short page ends paging. The comment list in PingLunListActivity uses the same paging rule, so it needs the same condition and comment. Other lists may share the rule, which is worth checking. A test should pin down that 40 rows request page 2, 80 rows request page 3, and 41, 79 or 39 rows make no request.